Users whose stored unlock code starts with zero, such as "0123", can never unlock the calculator screen. Typing that code does not close the activity, so the code they chose is useless. The typed code should be accepted as entered. Separately, when building the ad loader fails, the screen should not crash.

Right now, on each non-empty text change, the listener calls applyPendingOperation and then compares the stored "password" value from t.W with decimalFormat.format(currentValue). Formatting a number drops leading zeros, so "0123" turns into "123" and never matches a code that was saved as typed. I will capture inputField's text before applyPendingOperation runs, because that call may change the state. The unlock check should then also accept an exact match against that raw text. I am keeping the formatted comparison so that existing codes behave as before, and the lockUnlocked guard still makes finish run only once. Other places that save or check the code probably need a look to confirm they keep it as typed. A test should type "0123" and expect finish. It should also type a non-matching value and expect the result to be shown.

In the native ad setup, adLoader is assigned inside a try block whose RemoteException handler only logs "Failed to build AdLoader.". The later adLoader.a call can then dereference null. I will guard that call with a null check.